Our string helpers can't turn a string map, such as device or header parameters, into a JSON object string. They also can't read one back into a map. Callers that persist or log such parameter maps have to hand-roll the JSON. We want a null-safe round trip between the two forms.

StringUtils today only offers null-safe string and Uri query helpers, such as the getQueryParameter wrapper that swallows UnsupportedOperationException. There is nothing for serializing a Map<String, String>. The new sender and header code probably wants to store a map of parameters as a string and restore it later. So I'm adding a pair of helpers built on org.json. I'm using org.json rather than Gson because JSONObject is already on Android and keeps this class free of extra dependencies. Writing goes through new JSONObject(map).toString().

For the edge cases: a null map gives null rather than "{}", so callers can tell "absent" from "empty". On reading, an empty or null string or a null target map is a no-op. Malformed JSON surfaces as a JSONException instead of being swallowed, so callers see corrupted stored data. Values are read with optString, so non-string JSON values come back as their string form. A test should round-trip a map including an empty value, check the null inputs, and confirm bad input throws.